The download button draws its in-progress, paused, loading and idle states with their own icon composables (DownloadProgressIcon, DownloadPausedIcon, DownloadLoadingIcon, DownloadIcon). These do not follow the shared sizing used by the other clickable icon buttons. The goal is for all four states to render through the common icon slots at the standard medium button size. Progress and paused states should still show the current downloaded percentage. This keeps the download button visually consistent with the rest of the button set.

Right now each branch of DownloadButton hands ClickableIconLabel (or ClickableLabel) a dedicated icon composable. DownloadProgressIcon and DownloadPausedIcon take the whole state, and DownloadLoadingIcon and DownloadIcon take nothing. Those wrappers decide their own size, so nothing ties them to the size the other buttons use. I want the content lambdas to call the shared slot functions instead, passing an explicit modifier. The progress state goes through progressIndicator and the paused state through progressIndicatorAlt, both fed state.currentDownloadedPercent. The loading state uses downloadActionIcon and the idle state uses downloadIcon. Every one gets Modifier.size(DimensionConstants.MEDIUM_SIZE.dp), so the size comes from a single constant and not from each wrapper.

I am not adding a size parameter to the old wrappers. That would keep duplicated drawing logic and still leave the size chosen ad hoc at each call. This needs imports for DimensionConstants, size and dp. I still need to check whether the slot functions are in scope here and what their signatures are, and whether the old wrappers end up unused. One edge case is the paused state: it must show the frozen percentage and not reset to zero. A test should confirm that each state renders at MEDIUM_SIZE. It should also check that progress and paused show the percentage from state. Semantics and click handling are untouched, so existing semantics tests should keep passing.